The home screen tests stop at the intent. They check that tapping a section item, the free-try promotion tile or a banner starts the right web screen with the right title and URL. They never open that screen, so a page that fails to load, or a link inside it that goes nowhere, would still pass. The tests should follow the user one step further. They should open the started screen, load its page from the server, confirm no load error shows, and confirm that the first link on the page opens the expected product.

Right now `sectionItemsOpenTheirPages`, `promotionTileOpensItsPage` and `bannerOpensItsPageInTheWebScreen` read the next started activity from `main`. They assert its component class, its `title` extra and, for some, the end of `webpage_url`. That proves the click routing and nothing more. The web page itself is never fetched, and the `WebViewClient` that intercepts links in `HWebViewActivity` and `ProductDetailActivity` is never exercised from the home screen's entry points.

The other screen tests are gaining the same deeper check. They build the activity from the started intent, fetch its page through `Screens.load` against the test server, and feed the first link from `Screens.links` to the client's `shouldOverrideUrlLoading`. I want the home screen to follow that pattern rather than invent its own. Two of the three cases take exactly the same steps: build, load, check that `ln_load_error_btn` is `GONE`, click the first link, read the next started activity. So I'll put those steps in a private helper typed on `Class<? extends HWebViewActivity>` that returns the resulting intent. That works for `ProductDetailActivity` too, probably because it extends `HWebViewActivity`; I'll confirm that. The helper also asserts that the override returns true. A link that falls through to the WebView would silently pass otherwise.

The expectations come from the server's pages. For the washing-machine section item the first link should carry `productId` "1003". For the free-try page the first offer should open `ProductDetailNativeActivity` with `productId` "1001". The banner points at the `/item/info/1001.html` product page. I'm not sure what its first link should be, or whether it has one. So there I'll only load the page and assert the error view stays hidden, and skip the link step. All of these ids depend on the fixture data served by the test host, which still needs a look to be sure the numbers match.

`Screens.load` does network I/O and declares checked exceptions, so the three test methods gain `throws Exception`. The file needs a `WebView` import for the helper's cast-free `findViewById`. The `Robolectric` import probably already exists, since the class builds activities elsewhere.

What the tests should pin down is therefore an end-to-end path for each entry point. The click reaches the right screen, and that screen's page loads without showing the error view. Where a link is followed, it is intercepted and lands on the expected native product screen with the right id. Asserting the first link rather than a specific href keeps the test tied to what the page actually shows first. A reordered page would fail loudly, which is acceptable.